When recognition runs past the 14-second limit, the timeout message reaches the handler without its status code, so the handler and listeners cannot tell a timeout from a success or other outcome. Both recognition paths should report the timeout with code 400.

Both recognition entry points schedule a TimerTask on timeoutTimer that fires after 14000 ms and sends handler.obtainMessage(400, null). That overload sets only what and obj, so arg1 and arg2 stay 0. The handler probably reads the status from arg1, as the other result messages likely do, so a timeout arrives looking like code 0. I still need to check the handleMessage code and the other senders to confirm that arg1 carries the status.

The smallest fix is the four-argument obtainMessage(400, 400, 0, null): what stays 400, arg1 becomes 400, and obj stays null. That keeps any existing switch on what working and fills in arg1 for code that reads it. I won't change the handler to fall back to what, because the other message producers would then behave differently. Both timers need the same fix. A test should let the timer fire and check that the delivered message has what == 400 and arg1 == 400 on both paths.